Activities and fragments each keep their own one-second double-tap guard, so a tap on an activity screen and a tap on a fragment screen don't block each other. The app should use one shared debounce, and the test helpers must reset that shared guard between taps.

BaseActivity has its own static lastClickTime and a synchronized isRapidClick that drops a click within 1000 ms of the last one. Fragments have a separate guard, BaseScreenFragment.isFastClick. I want one source of truth. The simplest way is to make BaseActivity.isRapidClick delegate to BaseScreenFragment.isFastClick and drop BaseActivity's lastClickTime field. That keeps every existing caller of isRapidClick working. I'm not copying the logic into both classes, because two clocks could drift apart again. I should still check that isFastClick uses the same one-second window and updates the timestamp the same way.

The tests break next. The practice-test helper in Cards, and ExamJobsTest's tap and @After reset, write BaseActivity.lastClickTime = 0 because the guards read the wall clock, not the Robolectric looper. They now have to zero BaseScreenFragment.lastClickTime, so that field must be reachable from the tests. The existing tests should keep showing that back-to-back taps spaced by an idle still register once the shared guard is reset.